The SignInJobsTest class repeats the same long tap sequences in more than one test. Both the Facebook sign-in flow and the log-out flow are written out step by step each time. One test even uses a second login variable, `again`, so its name won't clash with `login`. This makes the tests hard to read and easy to let drift apart. If the sign-in or log-out screens change, every copy has to be fixed by hand. I want each flow defined once and reused by name, so the tests read as scenarios. Test behaviour must not change.

Right now `facebookThenGoogleSignInCreateTheirUsers` writes out the Facebook login inline. It taps `loginButton` on main, opens `LoginActivity`, taps `facebookButton`, waits until the login activity is finishing, then goes back to main. Later in the same test it logs out inline. It taps `accountDetailView`, opens `AccountDetailActivity`, taps `logoutButton`, waits for that activity to finish and calls `reopenProfile`. A later test repeats both sequences back to back, this time with `again` as the login variable. The duplication is plain copy-paste. Nothing in the copies differs except local names.

I'll add two private helpers that take the `MainActivity`, one for Facebook sign-in and one for log-out, beside the existing helper that drives the email login. Each call site then becomes one line. I'm keeping the steps exactly as they are. In particular, the sign-in helper should not call `reopenProfile`, because the first test does that itself before asserting on `fullnameTextView`. The second test instead does `screen.pause().resume()` after signing in. The log-out helper does end with `reopenProfile`, since both copies already did, and the `noContentView` visibility assertion relies on it.

I'm leaving out a broader helper that also covers the Google step or the asserts. The Google login that follows in the first test happens only once, and folding the assertions in would hide what each test checks. The local activity variables become helper locals, which also removes the naming clash behind `again`.

No new tests are needed. The existing tests still pin down the behaviour: the Facebook user shows on the profile tab, log-out brings back the sign-in prompt, and the user's first name starts with "Facebook" after the switch. They should pass unchanged, which confirms the refactor keeps the step order intact.